The alarm clock screen has three problems. On devices older than Android 8.0, opening it probably crashes when it registers its broadcast receiver. If the saved alarm data has an entry missing a required key, the screen shows a partial list: only the alarms parsed before the bad entry. If an alarm's image file cannot be decoded, the background task crashes. Fix all three. The screen should open on every supported Android version. Corrupt saved data should leave the shown list as it is rather than truncating it. A bad image should simply be skipped.

The fragment registers its receiver for "BroadcastAction" and BroadcastActions.ALARM_UPDATE using the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument probably does not exist before API 26, so older devices would fail at that call. I'll keep the flagged call for Build.VERSION_CODES.O and above. Below that I'll fall back to the two-argument form, which has no flags parameter anyway. The receiverRegistered bookkeeping and the service binding that follow stay the same.

In the parsing block, the existing comment already admits the flaw. A missing key throws JSONException partway through the loop, neither store is rewritten, and whatever was already appended to alarmList still flows on to the list. That leaves the user with a silently truncated set of alarms. Skipping bad entries one by one is an alternative, but it would quietly drop alarms. Since nothing is rewritten on failure, the consistent choice is to discard the partial result. I'll clear alarmList in the catch and update the comment to say the partial entries are dropped and the shown list stays unchanged. I still need to confirm that alarmList is only the scratch list for this parse and that clearing it does not empty the adapter's backing data.

The icon loader calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight. decodeFile returns null for a missing or undecodable file, so that is a NullPointerException inside the posted run. An early return on null is enough, because nothing after it makes sense without a bitmap. Tests should cover three cases: a stored array with one entry missing a key yields no partial entries, a valid array still loads fully, and a corrupt image file leaves the alarm without an icon instead of crashing.